Answering payment apps and the HOME role request need test coverage for when they overlap. In the kiosk, a request to become the HOME app can still be open when m-SiTef is started for a payment. m-SiTef's answer must complete only the payment. The HOME request must stay open until the role dialog itself answers, and a refusal must come back as "declined". Otherwise a sale can silently settle the wrong pending call.

Today msitefPayReverseAndAdminMenu only ever has one request for a result open at a time, so it cannot tell whether replies are routed by request. I want it to open the kiosk's launcherEnter with waitMs 0 first, so the HOME role request stays open. Then it runs the debit pay and feeds m-SiTef's result through activityResult. It should assert that the payment is approved while homeRequest is still not done. Only after answerHomeRole(false) should homeRequest read "declined". Whether the production dispatch already keys results by request code still needs a look; this test will show it.

The harness has to cope with two overlapping starts. activityResult uses nextStartedActivityForResult, which answers the newest request, here m-SiTef. I'll state that in its doc. startedActivities gets its list from Robolectric newest first, so I'll reverse it to oldest first, which is what callers expect once more than one start happens. In the console, a reply left open from an earlier line, like a pending HOME request, would make every later command wait the full 2_000 ms. So it should wait only for the replies added by the current command.